The Java screens and adapters (account page, home header, cast, category, movie, post and slider lists, movie detail) call a four-argument static image loader, but the image-loading helper is a Kotlin extension with default arguments. Images should load through that shared helper with unchanged placeholders.

Every Java caller in this fragment goes through CoroutineUtils.loadImage(view, context, url, drawable). It passes R.drawable.placeholder_bg for real avatars and R.drawable.ic_user with a null url for the no-profile case. The Kotlin side defines ImageView.loadImage(context, url, placeholder), which calls Glide with the placeholder, and Java cannot lean on its defaults. I probably need a static bridge that takes a default mask, in the same style as the other bridges here. In those, a set bit i means argument i after the receiver uses its declared default. Bit 2 sets the url to null, and bit 4 sets the placeholder to placeholder_bg.

So the avatar call keeps its url and passes mask 4, so the placeholder becomes placeholder_bg and whatever sits in the placeholder slot is ignored. I pass DEFAULT_INDEX there. The no-profile call passes ic_user with mask 2, so the url is forced to null and ic_user stays. That matches what the code does now. I prefer this over giving the extension Java overloads, because the mask form matches showMessage and showToast. Every other caller changes in the same way. A test should check that mask 4 gives placeholder_bg, that mask 2 with ic_user gives a null url and ic_user, and that the url passes through unchanged when bit 2 is clear.